The community search screen's keyword handling has no test coverage, so regressions go unnoticed. The behaviour that needs to be locked down: a blank or whitespace-only keyword must not send a search request or be saved to history. Searching the same keyword again should move it to the front rather than duplicate it. Pressing back should bring the keyword prompt back. Tapping a history entry should fill the search box, search for it and move it to the front. Clearing history should ask for confirmation first and then empty the list.

The existing tests in SearchCommunityTest open the search activity through openSearch, stub server endpoints, and check rendered rows, such as the friend-followed label. Nothing exercises the keyword history area. The history items container is layout_historyKeywordItems and the prompt panel is layout_searchKeyWordPromption. I want a test that treats those as the contract, so later refactors of the activity cannot silently break blank-input handling or history ordering.

I'll add two small helpers. One reads the history by walking the children of layout_historyKeywordItems and collecting each child's tag as a string. This assumes the activity tags each history view with its keyword, which I still need to confirm. Reading tags is sturdier than digging into child TextViews. The other helper sets et_searchWord, clicks tv_search, and runs Starts.run(300) so pending work completes, the same way the other tests settle.

The edge cases drive the assertions. For whitespace-only input, I check that server.request for "GET beauty/search?" comes back null and that history stays empty. For de-duplication, I search 面膜, 口红, then 面膜 again, and expect the order 面膜, 口红. I also use PostDetailTest.count on the exact encoded URL with showType=VIDEO to confirm 口红 was requested exactly once. After onBackPressed, the prompt must be VISIBLE again. Tapping the second history child must put 口红 into the edit text, bump the request count to 2, and reorder the list to 口红, 面膜. That shows a history tap goes through the same path as a typed search.

Clearing is destructive, so the test pins the confirmation. Clicking tv_removeHistory should show an AlertDialog whose message equals composite_search_remove_history_comfirm, read via ShadowAlertDialog. I keep the resource's existing spelling. Only after BUTTON_POSITIVE is clicked, and after a short run, should history be empty. No production code changes are planned here. If any assertion fails against the current activity, that points to a real bug to fix separately. I stub beauty/search/suggestion with an empty list and beauty/search with an empty posts payload so network responses don't interfere.